When an available update has high priority and allows IMMEDIATE, the Google Play update checker starts the immediate flow and then also starts a flexible (or second immediate) flow. That double-triggers update UI. A high-priority immediate update should be the only flow started.

In the UPDATE_AVAILABLE branch, the first check starts configImmediateUpdate when updatePriority() is at least IMMEDIATE_UPDATE_PRIORITY and IMMEDIATE is allowed. The FLEXIBLE/IMMEDIATE fallback that follows is a separate if, so it always runs afterwards. The comment even notes that "the checks below still run afterwards". For a high-priority update where FLEXIBLE is also allowed, both configImmediateUpdate and configFlexibleUpdate fire. If FLEXIBLE is not allowed, the fallback IMMEDIATE branch probably calls the immediate path a second time.

I'll turn the flexible check into an else-if, so the three branches form one chain. Only the first matching branch runs, and I'll reword the comment to say the later checks are skipped. I prefer this to an early return because that would also skip anything after the chain inside the try, such as later logic I'd need to re-check. Low-priority updates behave as before: flexible when allowed, otherwise immediate. A test should mock AppUpdateInfo with priority at the threshold and both types allowed, and assert only the immediate flow starts. Below the threshold it should pick flexible.